Every scenario test class in the example tests carries its own copy of the helper that runs a scenario and splits its output into steps. Many also copy the assertion that a step contains given text. The copies have already drifted: one class anchors the step marker to the start of a line and the rest do not. Another class borrows the helpers from a sibling test class. I want one shared definition that all scenario tests use, so the step splitting behaves the same everywhere.

Right now ApplyUtilitiesTest defines a private steps that calls Scenarios.run and splits on "== \d+\. " with no anchor. It also has a private has that asserts each part appears in the step. BillPagesTest has package-visible copies of the same two helpers, and another test imports them from there. AttendanceDataJobsTest splits with "(?m)^== \d+\. ". An unanchored split would also break inside a step whose printed text happens to contain that marker mid-line, so I'd rather every class use the anchored form. Scenarios already owns run, so steps and has belong next to it, not in some test class.

I'll add both helpers to Scenarios and static-import them in each test class. Then I delete the local copies and point the class that borrowed from BillPagesTest at Scenarios. printed stays local to ApplyUtilitiesTest because only that class uses it. With the anchored pattern, index 0 holds whatever came before the first marker, not necessarily an empty string. I need to check that no test relies on steps[0] being empty, and reword the doc comments to match.